The sort screen's adapter still calls the tab model through accessor names that the launcher's tab model and its other callers no longer use, so it is out of step with them. It should read tab order, count and icons the same way the drawer and tab dialog do, so tab sorting keeps working.

SortAdapter reads everything from activity.tabList. getItemAt and getView take the type for a row via getTypeAt(position). getView sets the icon from getIconResource(item). getCount returns getTypeCount() minus one, so the last type is never listed or sortable. The tab model exposes getContentTypeByOrdinal and getDrawableIdByContentType. The drawer pages count shown tabs with countVisibleContentTypes, and the tab dialog already calls the drawable-based name. So I switch this adapter to those same three calls rather than keeping old aliases alive on the model for one caller.

I keep the minus-one in getCount and the comment explaining it. getContentTypeByOrdinal logs and returns null for an ordinal it doesn't find. getDrawableIdByContentType calls toString on its argument, so a null item would probably throw. That means row positions must stay below the visible count.

I still need to check the sort activity and any other holder of tabList for the old names. A test should pin down three things. The row count is the visible tab count minus one. Each row's text and icon match the type at that ordinal. The last tab is never offered for sorting.